The month picker dialog on the period selection screen still sets its confirm/cancel callbacks through a Java-style setter call. The month picker dialog is moving to Kotlin property access for its handler, so this call site needs updating to keep building. The cancel and confirm behaviour must stay exactly as it is.

In SelectPeriodFragment, the clickMonth lambda builds a MonthPickerDialogFragment from viewModel.getMonth(ValueFor.IN) and getYear(ValueFor.IN). It then hands an anonymous MonthPickerView.ConfirmPickerHandler to dialog.setConfirmHandler(...) and shows the dialog with childFragmentManager. The dialog class is probably being converted to Kotlin, or its handler made a plain var property. Either way, the idiomatic call is now assignment to confirmHandler, and an explicit setter may no longer exist at all. So I am only changing the call site from the setter wrapper to dialog.confirmHandler = object : ..., with the closing parenthesis dropped.

The handler body stays the same. onCancel dismisses the dialog, and the confirm path calls viewModel.setMonth(month, year) and then dismisses. The handler is still set before show(), so it is in place when the picker is first used. Other places that call setConfirmHandler on this dialog still need a look, since they would break in the same way. A test should check that confirming updates the view model's month and year and closes the dialog, and that cancelling only closes it.